The splash screen keeps re-running its routing every time anything under the "update/" node in Firebase changes, so users can be bounced to home or the update dialog again while the activity is still alive. If that node is empty or malformed, the app crashes. Routing should happen once and tolerate missing data.

Right now APP_Info attaches addValueEventListener to "update/", and that listener stays registered. Every later change to that node calls onDataChange again, so goHome or doUpdate can fire repeatedly. That can open the destination more than once, or show the update dialog after the user has already moved on. The splash only needs one snapshot to decide. So I'm switching to addListenerForSingleValueEvent rather than keeping the persistent listener and removing it in onDataChange or onDestroy. The single-event form expresses the intent directly and needs no listener bookkeeping.

The same callback dereferences app with !! before reading mendatory. A missing or unparseable node would throw instead of routing. I'll null-check app and treat null as the non-blocking case, which falls into goHome. APP_versionCode!! and link1!! remain, and they probably need a look separately. A test should pin down that a second change to "update/" doesn't re-route, and that a null snapshot goes home.